When no user profile is stored on the device, opening the list of a candidate's registrations does not end on a usable screen, probably because it fails outright. It should show the same "no connection / nothing to show" panel instead, so the app stays usable after the profile is cleared.

Today the registrations list probably reads the stored profile under Tools.KEY_INFO_USER and takes the candidate's identity from it before querying the server. The existing test only covers a profile that is present but has no registrations. In that case the id_home_noconnexion panel appears with the "Aucune inscription trouvée…" message. If the key has been removed, the read probably returns nothing, and parsing or dereferencing it likely throws before any view state is set. The screen then never reaches a defined state.

I want the activity to treat a missing profile like any other "nothing to list" outcome and show the id_home_noconnexion panel. Redirecting to login is the other option, but reusing the existing panel keeps the behaviour consistent and needs no new navigation. The test should extend the current case. It clears the key with Tools.deleteFromPreferences, builds a fresh ListeInscriptionActivity through Robolectric, and waits until the panel is visible. I will not pin the exact wording for this case yet.